On Android 13 and newer, tapping to change the profile picture never opens the image source dialog directly, even after camera and photo access are granted. The check still looks at legacy storage read permission, which these versions no longer grant. Users with the right permissions should go straight to choosing camera or gallery.

Right now the first branch of the tap handler opens showImageSourceDialog only when both CAMERA and READ_EXTERNAL_STORAGE are granted. On API 33 and up, READ_EXTERNAL_STORAGE is probably not granted to apps that target those levels. That means the first branch probably never matches there, even for a user who has granted CAMERA and READ_MEDIA_IMAGES. Control then drops to the later branches, which ask for permissions again. Per the comment, if none of them match, the tap does nothing. The fix is to pick the media permission by SDK level inside that one check: READ_MEDIA_IMAGES from TIRAMISU on, and READ_EXTERNAL_STORAGE below it. An inline ternary keeps the existing branch structure instead of adding another else-if.

One edge case remains. On 34 and above, a user who granted only partial access through READ_MEDIA_VISUAL_USER_SELECTED still misses the first branch, and the later branches need a look to confirm what they do then. The permission request arrays and the manifest entries for READ_MEDIA_IMAGES probably need to match this check. Tests should cover three cases: on API 33+ with CAMERA and READ_MEDIA_IMAGES granted, the dialog opens; below 33, the old behaviour is unchanged; and when CAMERA is missing, the dialog does not open.